The share text builder and the feed list read a feed's type, its post payloads and its creation time under names the Feed model does not answer to. Feed should expose them under those names, so sharing requirements, jobs, offerings, introductions and admin posts keeps working.

Feed holds feedType, createTime, requirements, jobs, offerings, post and postAdmin. Its existing accessors include getCreateTime and getEvent, but the share text builder expects a message type, requirement, job, offering, introduction, admin post and a created-at time. Rather than renaming the fields or the existing getters, which other callers probably still use, I add thin read-only aliases that return the same fields: getCreatedAt for createTime, getMessageType for feedType, and one alias for each payload. Notification2 and FeedItem get the same kind of aliases, so this is a consistent naming layer, not a new data shape.

One point to note: forum posts and introductions both arrive in post, so getIntroduction returns post and serves forum posts too. I should leave a comment saying so. Nothing is copied or converted, so nulls pass through unchanged. A test should check that each alias returns exactly the value its backing field holds, including null.